The book detail screen and its neighbouring book screens call the pull-to-refresh layout and their base classes through one-letter names such as `m()` and `a()`, plus a prefixed presenter field. Nobody reading `showError` or `showBookPaths` can tell that these calls end a refresh, start one, or register a header. This makes the refresh flow hard to follow and easy to break. We want these screens written against descriptive, self-explaining names, with the same behaviour: auto-refresh on open, completion on success or error, and pending-section handling. We also want this refresh flow to be coverable by Robolectric tests.

Today `YanShiBookDetailActivity` drives `mPtrFrame` with `a()` inside a posted runnable in `initViews`, and again when the adapter already has data. It calls `a(myCustomHeader)` right after `setHeaderView`, and `m()` in both `showError` and `showBookPaths`. From context these are auto-refresh, adding the header as a UI handler, and refresh-complete. But the names say none of that, and `a` is overloaded for two unrelated jobs. `requestBookDetail` reads `this.mPresenter`.

I'll switch these calls to `autoRefresh`, `addPtrUIHandler` and `refreshComplete`, and read the presenter through `presenter`. The control flow stays exactly as it is. I prefer this to wrapping the cryptic calls in local helper methods, because that would only hide the problem in one class. `YanShiBookSubFragment` uses the same layout and base-class members, and `YanShiBookFragment` and `YanShiBookActivity` the same base-class members, so they move in step. That covers `refreshComplete` and `autoRefresh` there, `clear`/`addAll`/`getItem` on the adapter, `onItemClick`, `openActivity`, `context` and `addOnPageChangeListener`. The base classes and the layout type probably need a look to confirm they expose these names, or they need to be renamed alongside. Otherwise nothing compiles.

For tests, the catch is that the header's auto-refresh and refresh-complete re-post themselves until a `Scroller` finishes. Robolectric's main looper runs with the clock stopped, so that would loop forever. I'll add a `Scroller` shadow that jumps to the final position on the first `computeScrollOffset` and finishes on the next. A test should then pin down a few things. Opening the detail screen triggers a refresh that loads `bookId`. `showError` and `showBookPaths` both end the refresh and dismiss the loading dialog. A pending section opens once after `setData` and is reset to -1. `requestBookDetail` does nothing when there is no presenter.